Across the operation classes, the request-body composer is imported under a different alias in each file: OperationRequestComposer here, and RequestComposer or RequestBodyWriter elsewhere. This makes the classes harder to read, compare and search, because the same helper appears under several names. I want every file, including FetchReactionsQuery, to call the composer by its real name. Request bodies must stay exactly as they are.

In FetchReactionsQuery, OperationRequestBodyComposer is imported as OperationRequestComposer, and all three composeRequestBody overloads call compose through that alias. Two overloads pass false for auto-persist and true for the query document. The third passes autoPersist and withQueryDocument through. The alias adds nothing but a second name for one helper. Because each file chose its own alias, a grep for OperationRequestBodyComposer misses the call sites, and files that do the same thing look different. I will drop the alias, import the class plainly, and rename the three call sites. I will keep the arguments, their order and the inline comment unchanged.

I am not choosing a single shared alias across files. Any alias still hides the real name, and the plain class name is short enough. The other aliases in this file, such as SimpleOperationResponseParser as OperationParser, are outside this cleanup, and I will leave them. Before removing the alias I need to check that nothing else in the file already uses the name OperationRequestBodyComposer, so the plain import does not clash. The same rename applies to the other generated operation files, each with its own alias. No behaviour should change. The build must still compile. A test should check that each composeRequestBody overload gives the same bytes as before for a sample operation.